The forward and rewind button handlers, and the seek bar listener, use throwaway names such as `i` for the target playback position and `d` for the seek bar. This makes the seeking logic harder to read and review. Give these variables descriptive names so the code says what it holds. Behaviour must stay exactly the same.

In `VplayerForwardListener.onClick` the target time lives in a local called `i`. The handler computes it as the current position plus a tenth of `activity.duration` when the duration is over 10000 ms, and plus 2000 ms otherwise. It clamps the value to the duration, then feeds it to `seekTo`, `setProgress` and the minutes/seconds split. The rewind listener mirrors this, subtracting instead and clamping at 0. The seek bar listener's `onProgressChanged` names its `SeekBar` parameter `d`. None of these names says what the value is, even though the comments next to them talk about positions.

I am renaming `i` to `position` in both button listeners and `d` to `seekBar` in the seek bar listener. It is a pure rename, so the arithmetic, the `> 10000` threshold, the clamps and the later calls keep their current form. The parameter rename does not affect the override signature. Other files in the change probably get similar treatment and still need a look. No new test is needed beyond confirming that existing seek behaviour is unchanged. Useful cases are a forward skip clamped at `duration` and a rewind clamped at 0, both showing the same minutes and seconds as before.